The web-page tests only check which URL the WebView was told to load, for example the lost-and-found page. They never check that the URL actually serves the right page. A wrong path or missing page would still pass. Each test should also confirm the served page carries the expected content.

Right now the lost-and-found test in WebActivityTest reads getLastLoadedUrl from the shadow WebView and compares it to the local server's /h5/lost-and-found.html address. It then checks that the scan button iv_Zxing is hidden. The Robolectric WebView never fetches anything, so whether the local server really answers that path with the lost-and-found page goes unchecked. I'll keep the loaded URL in a local and compare it as before. Then I'll fetch that same URL through AppDriver and assert the body contains the page's "<h3>失物招领</h3>" heading.

Fetching the URL the view reports, not a rebuilt string, ties the check to what the app loaded. AppDriver needs a fetch helper that returns the body as text. The other WebView tests (airport VIP, QZ view, guide agreements, notices) get the same kind of content check. That needs a new assertTrue import here. The iv_Zxing check stays unchanged.